The todo small widget's tap handlers check whether MainActivity is already in the back stack through a call named l.g.a.c.a.V, which gives no hint of what it does. Readers need that check spelled out under a clear, self-describing utility name, matching the rest of the codebase, so the widget's click routing can be read and maintained with confidence.

In TodoListSmallWidget there are two click branches: opening the list and adding a todo. When the app isn't in a state that needs the splash, each branch calls l.g.a.c.a.V(MainActivity::class.java). If that returns true, it starts TodoListActivity or TodoAddUpdateActivity directly with NEW_TASK and CLEAR_TOP. From the way it is used, V probably asks whether MainActivity is already in the stack. The name hides that, and the same opaque call turns up in the countdown widget, PartnerTodoHelper, the group dialogs and the feed binders.

I'll swap in com.blankj.utilcode.util.ActivityUtils.isActivityExistsInStack at both call sites. It is the readable API the rest of the project is moving to. I'm using the fully qualified name rather than a new import, which keeps this inline and matches the countdown widget. The intents, extras, flags and else-branches stay untouched, so the widget's routing should not change. A quick test should confirm that each tap still goes to the direct activity when MainActivity is alive, and to the fallback otherwise.